The feedback screen no longer builds against the current customer feedback UI library. The library's FeedbackInformation now takes different fields, and the repositories expose properties instead of getters. The use case that gathers feedback information needs to compile again and prefill the same data: email, market country, app id and version.

GetFeedbackInformation reads the legal settings and the user profile through getUserLegalSettings() and getUser(). It reads the app id and version through getAppId() and getAppVersion(). It then builds FeedbackInformation with language, email, country and appIdentifier. The screen is moving to the Volkswagen entry point, which takes a FeedbackInformation when navigating. The fields I have to fill there are prefilledPhoneNumber, prefilledEmail, market, appBundleId and appVersion. The repositories probably expose user, userLegalSettings, appId and appVersion as properties now, so I switch to those. I'm assuming they read the same values, and I should check that.

The mapping is direct. The email stays profile?.email, so it is still null when there is no profile. The market country goes into market, and the app id goes into appBundleId. Language has no counterpart. Phone number is new, and since the profile carries none, it stays null. I'll update the comment to match. A test should cover three things: email is null without a profile, market equals the legal settings' marketCountry, and the phone number is always null.